Several screens build their HTML-formatted text through a project-local helper, `text.HtmlText`. These include the resources list footer, the phone-permission dialog message, program info pages, the savings card and the calendar selection count. We want these screens to use the standard AndroidX HTML support instead, so the app stops depending on a homegrown wrapper. The rendered text, such as superscripts, bold counts and the permission message, should look exactly as it does today.

Right now `ResourceCustomActivity` calls `HtmlText.fromHtml(String, int)` in three places. One sets the footer's "Terms and Conditions apply." text with a superscript dagger. The other two build the `read_phone_setting_msg` shown by `PermissionUtils.showMessageDialog` when `CALL_PHONE` is not granted. Other activities (`ProgramInfoActivity`, `SavingsCardActivity`, `CalendarActivity`) use the same helper. `androidx.core.text.HtmlCompat.fromHtml(String, int)` has the same shape: it takes a source string and a flags int and returns a `Spanned`. So I swap the import and the class name at each call site and leave the arguments alone. The alternative is rewriting `HtmlText`'s body to delegate to `HtmlCompat`, but that keeps the wrapper alive for no benefit.

The flag values need a check. HtmlCompat's `FROM_HTML_MODE_LEGACY` is 0, which matches the literal `0` used here. CalendarActivity passes `Html.FROM_HTML_MODE_LEGACY`, which should be the same value. I still need to confirm that androidx.core is a declared dependency. I also need to confirm that `HtmlText` did nothing extra, such as custom tag handling or trimming, which would change the output. Once no callers remain, `HtmlText` can probably be deleted. A test should check that the footer and permission-dialog text still render their spans, like the superscript and small tags, the same as before.